The login and account views still size themselves through CommonUtil.dpToPx and still get the current activity from AppHelper, but the common library now exposes these helpers under other names. The views need to move to those names so the module keeps compiling. The dialog sizes must not change.

CancellationCheckView sizes its root in layoutRootView. It sets the FrameLayout params to 340 by 305 dp through CommonUtil.dpToPx and centers them. The sibling login views do the same: LoginLoadingView, BaseLoginView, KeyboardAwareLayout and LoginTouristBindFailView. Most of them also get the activity through AppHelper.getInstance().getContext(). In the common library, the dp conversion now sits on VideoPromotionChecker and the context holder on AppContext. I'm not sure why the conversion ended up under that name, but it is the one I have to call. Each call site only needs its import and class reference changed.

I'll keep the argument lists the same, so every dialog stays the same size: 340x305 here, 340x260 for the bind-fail box, and 100 and 60 for the loading spinner. I won't add a local wrapper, because that would only hide the rename. KeyboardAwareLayout already has its own dpToPx(float), so I'll just point that method at the new class. I still need to search the module for any leftover CommonUtil or AppHelper references. I also need to check that VideoPromotionChecker.dpToPx takes the same (Context, float) signature and rounds the same way. A test should confirm that, on a known display density, each view's layout params come out the same as before.